In the baby profile edit screen's save path, the login bean fetched from ClientN is held in a variable named `bean1`, right beside the returned user `bean`. The two are easy to confuse. I want a descriptive name there so the store-or-update logic reads clearly and stays maintainable, with behaviour unchanged.

After a successful edit, the code reads `ClientN.loginBean()` into `bean1`. If that is non-null, it sets its `user` to the returned `bean` and passes it to `RTUser.storeLoginInfo`. Otherwise it writes individual fields such as `baby_nick` and `baby_sex` through `RTUserInfo.updateLocalValue`. The name `bean1` says nothing about what it holds. Next to `bean` it invites mixing up "the whole login record" with "the user inside it". I'll call it `loginBean` because that matches the accessor it comes from. A rename keeps the null check and both branches exactly as they are.

The same numeric-suffix cleanup is being applied to `receivers1` in the base activity and to `fragment2` in the web activity. It is purely cosmetic.

This is a local variable, so nothing outside the block depends on its name. There is no behaviour to test beyond confirming the project still compiles and that saving still stores the login info or falls back to the local values.